When the downloaded lesson catalog on disk is corrupt or can't be parsed, the home screen should stay put: tapping a category tile must not open the next screen with bad or missing data. Likewise, a lesson package that fails to unzip should be reported to the user and not recorded as downloaded.

The home screen reads its catalog from the JSON file named by Constants.jsonFilename in CommonUtils.getFolderPath(). When that file holds garbage, tapping a tile like firstRelativeLayout probably still tries to launch the sub-category screen, with whatever the failed parse left behind. I want a regression test that writes "not a catalog" into that file, builds HomeActivity through setup, clicks the first tile, and asserts that nextStarted returns null. The test also pins down that the activity comes up at all with an unreadable catalog and does not crash.

Whatever guard the code needs in the tile handlers belongs in HomeActivity. This test covers only the first tile. The other tiles probably share the same path, which I still need to check. The download flow gets a matching case. If the extraction target is already a directory, such as l1_t1.mp3 made with mkdirs, the unzip fails. The user should then get the "We are facing some issue while get the files" toast, lesson1.zip stays out of the GETJsonUpdateKey preference, and the status icon stays download_button.